The names on RamStatic for the full list of configured pay methods and for the set of external-device pay codes are vague. Every call site that looks up a ticket's pay method or sends payment to the external equipment should use clearer names, with behavior unchanged.

In CouponSaleBaseActivity, applyTicketPayMethod walks RamStatic.payMethodsAll and takes the first method whose code matches the ticket payment's code. If nothing matches, the current method stays as it is. The pay path checks RamStatic.excludedCodes. On third-party-pay devices it sends a positive total to PaymentEquipmentLauncher. The names payMethodsAll and excludedCodes do not say what the collections hold, so I am renaming the fields on RamStatic to sdkPayMethods and excludedPayCodes. A rename keeps the semantics where adding a second set of names alongside the old ones would not, so the old fields should be gone.

Every reader has to move at the same time or the build breaks. That includes CustomerUpgradeFragment, PrepaidCardFragment, BuyShoppingCardFragment and HistoryOrderActivity, and probably other files I still need to search for. The loops keep their matching logic (first match wins, except in HistoryOrderActivity's display-name loop, where the last match wins), and the amount and flag conditions stay the same. Tests should pin down two things: the ticket code still resolves to the same method, and excluded codes still go to the payment equipment only when the amount is above zero.